The code that loads the "my music" list uses a raw SparseArray and casts each row by hand. The IDE flags this, and similar small redundancies elsewhere. The loading code should be typed cleanly, with those warnings gone and the screen behaving exactly as before.

In my_music, the rows from provider.GetRows come back into a raw SparseArray. Each entry is then cast to Object[] before the artist and name are read from indexes 0 and 1. The raw type and the manual cast raise warnings, and the cast hides what the container holds. Declaring rows as SparseArray<Object[]> states that each row is an array of column values in the order requested, and the cast becomes unnecessary. I still need to check what GetRows is declared to return. If it is raw, the assignment gives an unchecked warning, and the better fix may be typing GetRows itself.

Runtime behaviour should not change. Rows are still fetched by key i, so the comment about keys running 0 to size-1 still applies. A missing key still yields null and fails on obj[0], just as before. While I am cleaning warnings, I will also inline the locals that are only returned: DPToPixel in MainActivity and MusicsAdapter, and Insert and Update in DatabaseProvider. A test should confirm the list still shows every song with the right artist and name, newest REGISTER_DATE first.